Changing the note text size in the editor crashes the first time it is saved, on an install where no settings are stored yet. The last-settings-id lookup comes back empty and the code forces it non-null. The first text size choice should simply save, starting ids at 1 when nothing exists. The note record screen's font size menu has the same crash and needs the same fix.

Today the click listener builds the text size popup once. When a size is picked and no fontSizeSetting exists yet, it creates a FONT_SIZE Setting. The id is homeViewModel.getSettingsLastId()!! + 1, and the comment already admits this throws when no settings exist yet. My fix is to treat an empty lookup as 0 with the elvis operator, so the first setting gets id 1 and later ones still get last plus one. I prefer this to keeping the !! and seeding a setting row beforehand. The default belongs at the place that builds the id.

The font size listener on the note record screen has the same expression, so it gets the same change. I'm renaming this class to ChangeTextSizeListener and writing the Setting constructor call positionally to match the other listener. I'm also making homeViewModel on NoteEditActivity non-private, because the listener reaches it through activity. Any place that refers to the old class name still needs a look. A test should open the editor with an empty settings table, pick a size, and check that a FONT_SIZE setting with id 1 is stored without a crash. A second change should rewrite that same row, not add another.